The file list screen no longer builds against the reworked image preview activity, whose entry point has a new name. Its reflective fragment creation also needs to catch the real instantiation failure. Tapping an image should still open the preview at that image.

This fragment builds a new instance of itself by reflection, puts browser_mode and disktype into the arguments, and catches InstantiationException and IllegalAccessException. Because the class extends a fragment base, the bare name InstantiationException probably resolves to the nested exception that Fragment declares, a runtime type. That would leave the checked java.lang.InstantiationException from reflection uncaught. I'll write the fully qualified java.lang name so the catch matches what reflection throws. I'm not switching to a broader ReflectiveOperationException catch because I want to keep the handling exactly as it is: print the stack trace and carry on.

On the image-open path, once checkCloudFileForEnter has run, the Runnable calls the old static start on PreviewUrlOrFileActivity. That method now goes by launchWithOptions. The arguments stay the same: context, previewImages, previewIndexFinal and PreviewOptions.build(). Other callers of the old name still need a look. A test should open a cloud image from the list and check that the preview shows the tapped index. It should also create the fragment in each browser mode and disk type and confirm the arguments come through.